When a centrifuge's slots are all full, its fillers (the adjacent filler and the one directly above) should hand it nothing and keep their items. We want this guaranteed and covered by the multiblock test, so that no items get lost or duplicated at capacity.

The multiblock test already checks a transfer into the centrifuge at P. The filler ends at a count of 3, the centrifuge holds 200 energy, and the filler holds 0. It never covers the case where the centrifuge has no room left. Other machine tests are being extended with similar "target refuses, source keeps" cases, such as a pump facing a tank with another fluid or a pipe between mismatched tanks. The insertion logic probably needs a look to confirm that it simulates or checks the remaining space before it pulls from the source. Otherwise a filler could empty its stack into a full inventory.

I fill all five centrifuge slots with 64 of the same item and put 5 of that item in the filler above P. After one level.tick(), the side filler must still hold 3 and the upper filler must still hold 5. A single tick is enough, because any wrong transfer would show up at once.